Requests from the user API always go to the hosts written into the app, so its calls can't be pointed at a local or test server, for example to run against a fake backend. The user API should follow the same server override as the other APIs. Separately, password reset should not be declared as possibly returning nothing.

Right now UserApi.create builds an OkHttpClient that sets read and connect timeouts and then hands it to Retrofit. Nothing rewrites URLs, so every call goes to the configured base URL. The exception is resetPassword, which passes the absolute RESET_URL through @Url and so skips the base URL entirely. Changing the base URL would not redirect that call. The shared serverOverride interceptor swaps in the scheme, host and port from the "flagship.server" system property and keeps the path and query. Because it works on the final request URL, it catches the absolute reset URL too. I'll add it as the first interceptor on this client, matching SearchApi. When the property is unset, requests are left as they are.

resetPassword's return type is ForgotPasswordResponse? today, but a successful body should always be present. I'll make it non-null. Callers that null-check it probably need a look. A test should set the property and confirm that both a base-URL call and resetPassword reach the local server with their paths intact.